The data binding class for the settings screen does not use the androidx data binding library's API names. It imports a type called c_2 and calls or overrides methods named h, i, e and c. It should build and behave against the library as published, using its own names for the binding component, view mapping, invalidation, pending-bindings check and execute step. That matters because the class must subclass ViewDataBinding correctly, and readers should be able to tell what each call does. The sibling binding classes need the same treatment.

Right now SettingActivityBindingImpl takes a c_2 as its binding component. It builds its views array with ViewDataBinding.h(root, 7, sViewsWithIds) and calls i() at the end of construction. It also overrides e() and c() to report and clear dirtyFlags. Those short names are unclear and don't line up with ViewDataBinding's documented members. Even the comments explaining the dirty flag and the lock have to talk in terms of e() and c(). I'm renaming everything to the real API instead of adding bridging methods. The parameter type becomes DataBindingComponent. The init call becomes invalidateAll(). The overrides become hasPendingBindings() and executeBindings().

The view mapping call is the part that isn't a plain rename. ViewDataBinding.mapBindings takes the binding component, the root, the slot count, an includes argument and the id map. I'll pass bindingComponent through and null for includes, since this layout probably has no included layouts; that still needs a quick check against the XML. The slot count stays 7, the highest slot 6 plus one, so the ImageView keeps views[1]. The comments get updated to name the real methods, and the locking around dirtyFlags stays as it is.

SettingActivityBinding's constructor also has to accept a DataBindingComponent, and that still needs a look. The loading, main, result and servers binding classes get the same rewrite. A test should inflate the layout and check that the ImageView field is bound, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings() is true before executeBindings() runs and false afterwards.